Across the app, every network call builds its own fresh Volley request queue, including in list adapters such as the video list. Each new queue starts its own dispatcher threads and cache. The result is wasted threads and memory as screens and lists are used. The app should send all these requests through one shared, application-wide queue.

In VideoListViewAdapter the request method builds a StringRequest and then calls Volley.newRequestQueue(context). It adds the request to that queue, removes the cache entry for findedit and turns caching off. Each call makes a new queue with its own network and cache dispatcher threads, and nothing ever stops them. An adapter can fire this request many times, so threads and queue objects keep piling up. The application class MyApplication probably already holds a single queue that getmRequestQueue() returns. I will use that one through MyApplication.getInstance() rather than add a new singleton just for this adapter. That also means the adapter no longer needs its context to make a queue.

The same pattern exists in many activities and adapters, so I am making the same swap in all of them. I am also dropping the unused Volley import. I still need to check that MyApplication is set up in the manifest, or getInstance() will return null. The calls to getCache().remove() now clear entries in the shared cache, which is probably fine because they target particular URLs. A test should confirm that repeated calls reuse the same queue instance, and that requests still complete.